The bill promo writer reads its filter through field names like billIds, promoIds and customerDeviceIds, while the columns it filters on are idBill, idPromo, idCustomerDevice and so on. The bill promo filter is moving to a shared criteria type whose array fields follow the column names (idBills, idPromos, idCommunications, idCustomerDevices, idFidelityAccounts). Until the writer uses those names it no longer lines up with the filter it is given. Filtering must behave exactly as before: a null array adds no condition, and an empty array matches no row.

Today the writer builds a WHERE clause by string concatenation. For each filter array that is not null, it adds " AND " when an earlier condition exists. An empty array becomes "0=1", which makes the whole conjunction false. Otherwise it writes a quoted column name followed by "IN (", adds every value to items as a bind parameter, and puts a comma between entries. The blocks for bills, promos, communications, customer devices and fidelity accounts all follow this pattern. They read filter.billIds, filter.promoIds, filter.communicationIds, filter.customerDeviceIds and filter.fidelityAccountIds.

What needs to change is the names on the filter side. The new criteria class for bill promos in app.listing.criteria implements FidelityKeys. Its arrays are ids, idBills, idPromos, idCommunications, fidelitySystems, idCustomerDevices and idFidelityAccounts. Its javadoc describes the same contract the writer's comments describe: an empty array matches no row and a null array adds no condition. Each array is now named after its column, so idBills pairs with "idBill" and idPromos with "idPromo". The writer still refers to the old names, so it has to follow.

I'm renaming the field accesses and leaving the SQL building alone. I considered adding an adapter that copies the new fields into the old shape, but that adds a second filter shape just to avoid a mechanical rename. I also considered renaming the columns in the SQL, but the column names are already the ones the new fields match, so only the Java side is out of step. The bill item criteria class next to it keeps the billIds style. That class belongs to different DAOs and has nothing to do with this writer, so I'm not touching it here.

The edge cases stay as they are because only the names change. A null array is still skipped. An empty array still produces "0=1" together with any " AND " prefix. Bind parameters are still added in the same order as the placeholders. The comment on the last block, the fidelity account one, still holds: it never sets hasClause because nothing comes after it, and any condition added later would need hasClause set there. The ids and fidelitySystems arrays keep their names in the new class. Their blocks, probably in the part of the method I'm not editing, should still compile against it, but that needs a look.

Other things still need a look. The parameter type of this method, and whatever declares filter, probably has to point at the new criteria class. Every caller that fills billIds, promoIds and the others has to switch to the new names. Any code that calls isEmpty on the filter should keep its meaning, because the new isEmpty checks all seven arrays for null. The old filter type may be removed or kept for other users; I need to check before deleting it.

A test should pin down the generated SQL and the items list for a filter with several arrays set. It should check the column names, the " AND " placement and that parameters come out in order. It should also check that an empty idBills array gives "0=1" and no parameters for that block, and that a null array adds nothing. One case should set only idFidelityAccounts, to confirm the last block works with no earlier clause. One case should set every array, to check the joins between all the conditions.